The AppC class names its private static init-type field `_INIT_TYPE`. That is a constant-style name, but the field is mutable state and is reassigned on start, restore and reset. It should follow the same `s`-prefixed naming the SDK uses for static fields, so readers don't mistake it for a constant. This is part of a wider naming cleanup. Behaviour must not change.

Right now `_INIT_TYPE` is a private static `InitType`. It defaults to NORMAL. `start()` sets it to NORMAL under `_LOCK`, the restore path sets it to RESTORE after `clear()`, and the reset path sets it to RESET after `AppC.clear()`. After that, `callStarted` switches on it to decide whether to notify `onStartedListener.onStarted` or `onRecoverListener.onRestored`/`onReset`. The upper-snake name suggests a constant, which is wrong for a field that is reassigned so often. I'll rename it `sInitType`, which matches the static-field convention I'm also applying to `Preference`, where `_MEDIA_KEY` becomes `sMediaKey`.

The field is private, so only AppC's own references need updating: the declaration, the three assignments and the switch. A plain rename is enough. Nothing else, such as a getter or a volatile field, is called for, because I want zero semantic change. The one outside risk is reflection by string name. `SdkTestBase` already does this for `Preference`'s field, so I'll update that string to "sMediaKey". I should also search the tests for any reflective access to "_INIT_TYPE", because it would fail at runtime rather than at compile time. The existing tests for start, restore and reset callbacks should still pass unchanged and confirm that each init type still routes to the right listener.